Searching the inventory list misbehaves. A search only looks through the first page of a tab, so products further down are never found. Scrolling after a search or a brand filter appends unrelated, unfiltered rows. On the Newly Added tab, typing a search does not filter anything. Network failures also leave things stuck: a failed refresh keeps the pull-to-refresh spinner turning, and a failed page load stops any later scroll from loading more. A search should find every matching product in the tab and show only those. Failures should stop the spinner and let the next scroll try again.

Today the search path clears `products` and, for normal tabs, queries Solr with a `limit` of "15" unless `applyFilter` is set, in which case it uses "10000". The search term is not part of the Solr query, so matching is probably done on the client against whatever docs come back. That means only the first 15 rows of the tab can ever match. After the response, `currently_loading` goes back to false whenever docs came back. The scroll listener then treats the list as pageable and calls `loadData` with `products.size()` as the start, appending plain unfiltered rows under the results. The same listener also fires while a brand filter is active, even though the filter already pulled the tab's rows at the larger limit.

My fix is to make the search always fetch with a limit of "10000" and to set `currently_loading` to true once its response arrives, so scrolling does not page under it. In the listener I also stop paging when `applyFilter` is on. I considered computing a proper next-page offset for search results, but paging by `products.size()` only makes sense when every fetched row is displayed. With client-side filtering that offset would be wrong, so loading everything once is the simpler correct choice. I still need to check what resets `currently_loading` when the search is cleared or the list is refreshed. Otherwise normal paging might stay blocked after a search.

For Newly Added, `loadNewlyAdded` takes no argument and the search just reloads the whole tab. I'll give it a string parameter and skip any product whose JSON text, lowercased, does not contain the lowercased query. The skip goes after the brand is added to `brandsArray`, so the brand list stays complete. `loadData` passes an empty string, which matches every product, so the unsearched tab is unchanged. Matching on the whole JSON text is broad, since it hits any field, but it is probably close enough to what the client-side match elsewhere does. That is worth comparing.

On errors, neither handler stops `swipeRefreshLayout`. The page-load error handler in `loadData` also never clears `currently_loading`, so one failure blocks every later scroll. Both handlers need `setRefreshing(false)`, and the `loadData` one also needs `currently_loading = false`.

Tests should pin down several things. A search for a product seeded past the first 15 rows should find it alone, and a downward scroll afterwards should leave the list unchanged. A search on the Newly Added tab should narrow it to the match. A page load that fails on scroll should succeed on the next scroll once the network is back. A failed refresh should leave the spinner stopped.